The OkHttp-backed Volley stack does not compile. Volley's Request.getBody() can throw AuthFailureError, and the body-building code calls it without catching the error or declaring it. As a result, requests that carry a body never reach the network. The stack should build cleanly, and auth failures raised while a body is prepared should reach Volley's normal error handling.

buildRequestBody calls request.getBody() and turns a null result into a null body. In Volley, getBody() is declared to throw the checked AuthFailureError. The helper neither catches nor declares it, so the javac rejects it. applyMethod calls buildRequestBody for the methods that carry a body, and executeRequest in turn calls applyMethod, so the checked exception has to pass up through all three. BaseHttpStack's executeRequest already allows AuthFailureError alongside IOException, so the override can declare it too without narrowing the contract.

I could catch the error inside buildRequestBody and wrap it in an IOException. That would hide the failure type that Volley's network layer uses for auth handling, and a request that should report an auth failure would then be treated as a plain I/O error. I'd rather declare it on all three methods and let it propagate. Nothing else in the class should need to change. A test should check that a request whose getBody throws AuthFailureError makes executeRequest throw that same exception, and that requests without a body still go through with a null body.